Bluetooth function requests are posted as bare integer codes such as 5, 1, 21 or 14. A reader cannot tell what a given request does without looking up the handler. Each request type should be referred to by a readable name, so that posting code and its comments make sense and a wrong code is harder to pass by mistake.

In this parser, a connect (mConnectState == 3) posts BTFunctionEvent(5) on the main thread 1.5 s later. Any non-empty curPairAddr re-posts BTFunctionEvent(5) sticky with no delay. Code 5 means "query the pair list", but nothing at the call site says so, and the comments repeat the bare number. The same anonymous codes turn up in the service, the pair fragment and the main activity. I'll give BTFunctionEvent named constants for each code and use EVT_QUERY_PAIR_LIST here and update both comments to match. I could add a helper method per request, but that would change many call sites. Constants keep the existing constructor and the same integer values.

Behaviour must stay identical. Timing, the sticky versus non-sticky posts, and the conditions all stay as they are. Only the argument's spelling changes. Every other poster of these codes has to move at the same time, and so should any handler that still switches on raw numbers. That needs a look. A test should pin each constant to its old value, for example EVT_QUERY_PAIR_LIST == 5.